The match detail screen starts a kickoff countdown that keeps running after the user leaves the screen. It also starts a new one every time the match data loads again. The stray timers keep ticking against a view that is gone. If the match document has no data, the screen crashes. The countdown should live only as long as the screen, and a missing document should be handled quietly.

Right now `DetallePartido` loads the match document and reads `it.data!!["FECHAP"]`. A document with no data therefore throws inside the success listener. The comment notes that the surrounding try only covers starting the request, so that exception escapes. Further on, an anonymous `CountDownTimer` is built from the difference between kickoff and now, and started. No reference to it is kept, so nothing can ever cancel it. Each reload of the data stacks up another timer, and after the view is destroyed the timers probably go on writing to `countDown`.

I will keep the timer in a nullable field. Before creating a new timer I cancel the old one, and I cancel it again and clear the field in `onDestroyView`, which is where the view it updates goes away. For the empty document I return early when `data` is null rather than wrap everything in another try. The `!!` then cannot fail. A test should cover three things: leaving the screen stops the ticks, reloading leaves exactly one active timer, and a null document leaves the screen as it was without crashing. A past kickoff still gives a negative difference, so that timer finishes at once and the countdown is hidden.